The audio cache folder is built by hand from the root of external storage plus a hard-coded "Android/data/<package>/cache/audio" path. On newer Android versions or other storage setups that path may not match the app's real external cache folder. Cached ringtones should live in an "audio" folder inside the app's own external cache folder, whatever the system reports that to be.

Right now getCachePath in AudioCacheMap joins Environment.getExternalStorageDirectory() with a fixed string naming the package's data cache folder. That bakes in the package name and assumes a directory layout the platform never promised. On newer releases, with scoped storage, writing under the shared storage root this way probably fails or lands somewhere the system won't clean up. The class comment also just says "one folder on external storage", which is vague. I'll ask the Context for getExternalCacheDir() and put "audio" under it. ActivityHooks.getContext() is the obvious place to get a context from here. Then the Environment import can go, and I'll update the class comment. One open question is that getExternalCacheDir() can return null when external storage isn't mounted. new File(null, "audio") gives a relative path, so the callers of getCachePath should probably get a look.

The test pins this down. After a DOWNLOAD, the parent of the cached file's path should equal new File(app.getExternalCacheDir(), "audio"). That checks the real location and not only that the bytes exist.